The software updater code reports failures with bare integer result codes. The download-directory job calls finish with 15 and 2 when copying files fails. Readers cannot tell what these numbers mean without looking them up, and the same values are scattered across the updater jobs. The failure paths should use named result codes, and the values reported to callers must stay exactly as they are.

CJobDownloadDirectory calls mParent.finish in three failure paths. The first is a missing file or request from getFileFromMap. The second is a target path that does not start with basePath. Both of these pass 15 with "Error copying " plus the path. The third is an IOException during the copy, which passes 2 and names newPath. The numbers carry meaning that only lives in people's heads. Sibling classes such as CJobCheckSession and CJobChangeConfiguration use the same raw values, so I am moving the whole updater over to the shared CResultCode constants. For this file that means importing CResultCode, using ERROR where it says 15 and EXCEPTION where it says 2.

Defining local constants in this class would be simpler, but it would split the vocabulary again. The shared class already names the codes the other jobs need. The messages, the early `return true`, the path containment check and the logging all stay as they are. Only the code expression changes. I still need to confirm that CResultCode.ERROR really equals 15 and EXCEPTION equals 2, because any caller or test comparing against the numbers would otherwise break silently. A test should check that each of the three failure paths still finishes the parent with the same numeric code and message as before.